The UI tests check for on-screen text with long, repeated expressions like `texts().containsAll(listOf(...))` or `texts().contains(...)`. These are noisy and hard to read. Tests should state "this view shows these strings" in one short, uniform way across every test, with the same meaning as today.

In this post-detail test, two checks spell out text presence by hand. The detail screen is checked with `detail.texts().containsAll(listOf("山顶的云", "评论10"))`. The row holding the new comment is checked with `list.row("真美").texts().contains("刚刚")`. Other tests, such as the task search test, already use a `shows` helper that takes strings and returns a Boolean. So I switch both checks to `detail.shows("山顶的云", "评论10")` and `list.row("真美").shows("刚刚")`. This assumes `shows` is still a subset check, meaning order doesn't matter and there may be other text on screen. I should confirm that in the shared helper.

The same rewrite is happening across many test files, so this file only needs the call sites changed. Exact-list assertions like `assertEquals(listOf(...), ...texts())` should stay as they are. So should negative checks like `assertFalse(list.texts().contains(...))`, because `shows` only asserts presence.